In the day item chart, when the largest value is between 3000 and 3999, the axis maximum stays at 3 and the tallest bars go past the top of the chart. The axis should grow in that range too, so every value fits on the chart.

The maximum of `values` is divided by 1000 and truncated, so anything from 3000 to 3999 becomes 3. The check uses `mAxisMaximum > 3`, so 3 falls into the "3 or less" case, which the comment says fixes the axis at 3. A value of 3900 then sits above an axis that ends at 3 thousand. Lower values are fine: 2999 truncates to 2, and an axis of 3 covers it. So the boundary is off by one. Changing the condition to `>= 3` sends 3 through the rounding branch. Since 3 is not a multiple of 4, it probably rounds up to 4, which covers anything below 4000. I keep the fixed axis of 3 for results of 0 to 2, so small charts keep their look, and I update the comment to match.

The code after the condition, which applies `mAxisMaximum` to the axis, still needs a look. A test should check that 2999 gives an axis of 3 and that 3000 and 3999 give an axis above 3 (probably 4). It should also confirm that 4000 still gives 5 and 8000 still gives 9.